On the forgot-password screen, resetting the password sometimes fails or targets the wrong account. In email mode the reset request seems to send the contents of the verification-code field instead of the email address. In phone mode it sends whatever is in the phone field at submit time, which may no longer be the number that was verified. The reset must always use the account that passed verification.

Related problems on the same screen:
- A divider line disappears when switching back to phone entry.
- Network failures give no feedback.
- A malformed send-code response leaves the code button stuck.
- The countdown keeps running after the screen closes.

In `httpTiJiao1`, the `inParam` for the reset call comes from `etPhone` when `type` is "1" and from `etYanzhengma` otherwise. `etYanzhengma` is the verification-code field; the mode-switch branch clears it with `setText("")`. So in the other mode the server probably receives a code rather than an account. Even in phone mode, the value is read from `etPhone` after verification, so the user can edit it in between. The verify request already builds its `inParam` from `account`. The cleanest fix is to record that account when the verification request is built, in a field I'll call `verifiedAccount`, and use it for the reset. The reset then targets exactly what was verified, and I can drop the branch on `type`.

The same mode-switch branch resets the phone hint to `R.string.phone1` but sets `view1` to GONE. That looks like a copy slip: when returning to phone entry, the divider should be VISIBLE. Both HTTP callbacks have empty `onError` bodies, so a failure leaves the user with no feedback. A short toast fixes that.

In the send-code callback, a `JSONException` is only printed. By then `canSendCode` and the `rlYanzhengma` background have probably already been switched to the "sending" state. A parse failure would then leave the button disabled with no countdown to restore it. In the catch block I set `canSendCode` back to "1" and restore the `rect_forget` background, which probably re-enables it. I should check that "1" really means "can send" in the click handler.

The countdown `time` can outlive the activity and touch destroyed views, so I cancel it in `onDestroy`, guarding against null because it may never have started.

One edge case: `verifiedAccount` is set before the verify response arrives. That is still fine, because it matches what was sent and the reset step should only be reachable after a successful verify. Tests should check three things:
- Email mode: verifying an address sends that address, not the code, to resetPassword.
- Editing the phone field after verification does not change the reset target.
- A malformed send-code response leaves the button usable.